Several static fields in the game's Renderer have names that say nothing true about what they hold. For example, "fadeTimer" actually holds the title's width, "alphaLevel" is really a flag for whether a level finished loading, and "hudAlpha"/"hudScale" are the tile dimensions. This makes the level loader, the paint code and the tests hard to read, and invites bugs when someone trusts a name. Each field should carry a name that matches its real role. Behaviour, types and starting values must stay exactly as they are. Code and tests that read these fields should follow the new names.

Today Renderer is just a bag of statics whose names don't match their jobs. In loadLevel, fadeTimer first holds the title's byte count and is then reused as a pixel width at 5 pixels per character. fadeTarget does the same for the story text, plus one screen width. pauseTimer is the story scroll position that the tests compare against fadeTarget. alphaLevel stays 0 until the loader finishes and is 1 afterwards. The tests check that worldWidth / hudAlpha equals levelGrid.length and that nextTick equals sprites.length, so hudAlpha is the tile width and nextTick is the tile count. viewCount bounds loops over GameWorld.objectType, and offsetY is the lower limit on cameraY. Anyone reading the paint or load code has to reverse-engineer all of this every time.

I'll rename in place rather than add accessors or wrapper constants. Everything else touches these as plain static fields, and a layer of getters would add indirection without fixing the misleading names. For the fields I can confirm from their uses, I'll pick names from that behaviour: title, storyText, titleWidth, storyWidth, storyScroll, loaded, tileCount, tileWidth/tileHeight, objectCount, levelMap, minCameraY. layer becomes direction. lastTick becomes titleMode, since the tests expect it at 0 once the story is skipped. For the rest I'm relying on how the loader and paint code use them, and I should double-check those while editing: tileFrames, minCameraX, targetViewX, viewMaxX, levelDepth, levelCols, levelRows.

Every type and initial value stays as it is. The byte fields remain bytes, tileWidth and tileHeight still start at 32, and the loaded flag starts at 0. I'll also keep the static-block comments about graphics and random needing to be set before EnemyPool runs. Besides rewording the starting-value comment to say tile width and height, the only other cosmetic change is dropping the redundant (int[][]) cast on the null assignment. The loader reads a fixed big-endian order, so nothing about field order or width should move.

Beyond this class, the callers need updating. DukeCanvas sets direction in its setup and uses the renamed fields throughout loadLevel, including the doc comments that mention alphaLevel. StageTest, PlayTest and MenuTest need the same renames. Other game classes probably reference these fields too, such as EnemyPool, GameWorld and Player, so I need to search for each old name. Afterwards, the tests should still establish several facts. Each of stages 1 through 6 loads with loaded at 1, with levelMap.length equal to worldWidth / tileWidth and tileCount equal to sprites.length. A truncated file leaves loaded at 0. The story scroll advances as before.